On the single-photo screen, tapping the details or delete button when no photo is loaded can crash the activity. Separately, the details dialog misreads afternoon capture times, because the stored compact time is parsed with a 12-hour hour field. Both should behave correctly.

In the click handler, the details and delete buttons go straight to showDetailDialog and shwoDeleteDialog. The details dialog dereferences photo right away, calling getPath and getLocation, so a null photo probably throws a NullPointerException. The delete dialog likely touches photo as well. The smallest fix is to treat those two taps as no-ops while photo is null, guarding in onClick next to the existing id checks. The back button stays unguarded, since going back needs no photo. Disabling the buttons instead would mean tracking state wherever photo gets assigned.

The detail dialog parses the stored time with the pattern yyyyMMddhhmmss. The hh field means a 1–12 hour, so a stored noon hour of 12 is read as midnight rather than taken as 24-hour. Switching to HH makes the parse match the compact 24-hour form. Times that don't match are still shown as stored, as the comment describes. Tests should cover tapping details and delete with a null photo without a crash, and an afternoon timestamp showing the right hour.